The Java lambda class NovaGridKt$$ExternalSyntheticLambda0, which dispatches many small Function1 bodies by id, no longer compiles against the Kotlin UI classes it uses. It reads fields directly on NovaQuickMenuUiState, NovaControllerHint and the focus-boundary scope, and it reads synthetic delegated-property arrays and Kotlin-only members that Java cannot reach. The selectors, semantics setters, layer setup and focus cancel must compile again through each class's public API. Every case must still return and do exactly what it does today, because the grid, quick menu, accessibility and focus trapping all depend on these lambdas.

The class is one Function1 that switches on an id. Cases 1 to 9 and 12 select pieces of NovaQuickMenuUiState: the subtitle, the diagnosis and its visible flag, the disconnect and end actions, fasterThanLight, the visibility of the doctor-receipt action, hudPositionCorner, and hudMode and its enabled flag. Case 19 joins a hint's key and label. Case 23 cancels a focus move out of the node. Cases 24 and 25 store a fresh NovaViewBridge under NovaPanelPlacementKey, and case 26 marks the node as a heading. Several cases also set a live region or a compositing strategy on a graphics layer.

All of these touch other classes through members Java cannot use. The state classes are Kotlin classes whose properties are probably backed by private fields, so `.subtitle`, `.diagnosis.visible` and `hint.key` do not resolve. Java has to call getSubtitle(), getDiagnosis().getVisible(), getKey(), getLabel() and the other getters. In case 9 I call getHudMode() but keep `.enabled` on the result, because that member is still read directly and nothing tells me it changed. CancelIndicatingFocusBoundaryScope exposes cancelFocusChange(), which is the intended way to cancel, so writing isCanceled directly goes away. SemanticsProperties is a Kotlin object, and from Java its Heading key is reached as INSTANCE.getHeading().

Two calls do not resolve on their receivers. setLiveRegion_hR3wRGc and setCompositingStrategy_aDBOjCE need to go through static helper holders. SemanticsPropertiesKt is already imported, but from a different package, so I switch that import. For the layer I add a GraphicsLayerScopeKt import and pass the ReusableGraphicsLayerScope as the first argument instead of calling an instance method. The value 1 for the strategy stays the same. I do not fully understand why these helpers live in the package they do, but that is where the calls resolve, and the other files moving their BoxKt, ColumnKt and SemanticsModifierKt imports the same way supports this.

Cases 24, 25 and 26 read NovaPanelFrameKt.$$delegatedProperties[0] into a local KProperty or SemanticsPropertiesKt.$$delegatedProperties into a local KProperty array and never use it. Those arrays are synthetic and not a stable API, so I drop the reads and the kotlin.reflect.KProperty import. I could have tried to expose the arrays some other way, but the values are unused. The set calls that follow already carry the real behavior, so removing the reads changes nothing visible.

The edge cases are mostly about nulls and unchanged semantics. Case 2 and case 7 chain a getter on the result of another getter, just as the field reads did, so a null diagnosis or action would fail the same way as before. Case 23 should still cancel the focus change. I need to check that cancelFocusChange() does what writing the flag did and does not, for example, run extra work. Other files in this package are being aligned too, such as the lambda class signatures and a Java-callable NovaPageHeader overload. Anything else in the project that reads these same fields from Java probably needs the same treatment, and I still need to look for it.

A test should invoke each id on a known NovaQuickMenuUiState and assert the returned value matches the corresponding property. It should check that case 19 gives "A Select" for key "A" and label "Select". It should check that cases 14 and 16 set the live-region property, that case 26 sets Heading to Unit, and that cases 24 and 25 each store a distinct NovaViewBridge under NovaPanelPlacementKey. Finally, it should check that case 23 leaves the boundary scope reporting the focus move as canceled.